The fetch-bytes block is written against a set of in-house HTTP, scope and suspension wrapper packages rather than the OkHttp client and the Kotlin coroutine types the app otherwise builds on. Those wrappers should no longer be needed here, and this class should compile and run directly on OkHttp and kotlinx coroutines. It must keep doing the same job: build a request for the stored url, run it synchronously on a fresh client, and hand back the response body's bytes without ever suspending. This keeps the HTTP and coroutine dependencies consistent and removes a layer of wrappers.

Today `FetchBytesContinuation` extends `SuspendingBlock` and imports its HTTP pieces from the `httpclient` and `httpcall` packages and its coroutine pieces from `scope` and `suspension`. `invoke` casts the first argument to `ScopeHandle`. `invokeSuspend` takes the `SuspensionMarker` sentinel and calls `Checks.throwOnFailure`. It builds the request with `HttpRequestBuilder.setUrl`, runs it through `new HttpCall(client, request, false).execute()`, and reads `response.body` as a field. The logic is fine; the problem is only which types it is built on.

I want to map each wrapper onto the real library type and leave the control flow alone. `ScopeHandle` becomes `CoroutineScope`, `SuspensionMarker.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `kotlin.ResultKt.throwOnFailure`. On the HTTP side that means OkHttp's `Request.Builder` with `url(...)`, `OkHttpClient`, `Response` and `ResponseBody`. The body becomes the `body()` accessor rather than a field. The base class moves to the app's own suspend-lambda base in `app.lambdas`.

The idiomatic call would be `client.newCall(request)`. However, the current code constructs the call object directly with a `false` third argument, and OkHttp's `RealCall` takes the same `(client, request, forWebSocket)` shape. Keeping that construction preserves exactly what the existing code does. The comment about building a new client each time, with no shared connection pool, still holds, so I leave that behaviour as is. The null-body case still returns `bytes`, which is null, and `IOException` is still caught.

The `invoke` cast now targets `CoroutineScope`, so `create` and the new base class must accept that type. I still need to check the `create` override and the base class signature, since neither is part of this edit. `RealCall` sits in OkHttp's internal package, so its constructor should be checked against the OkHttp version on the classpath. Tests should pin down three cases. A successful response must return the exact body bytes. A non-successful response must fall through to the code after the `if` block. An I/O failure must be handled by the `catch` block rather than propagating, and none of these cases may ever return the suspended sentinel.